When a user cancels a share from the browser screen, the "正在分享" progress indicator stays up, or is shown anew, instead of going away. Cancelling should dismiss it, just as a share that succeeds or fails does, so the screen is not stuck looking busy.

ShareStatusCallback extends ShareListenerAdapter and forwards share events to the BrowserActivity. Its class comment says onStart, onFinish and onCancel show the "正在分享" progress while onError and onSuccess hide it. onCancel calls activity.showProgress("正在分享"). So a cancelled share leaves the progress showing, or brings it back if something else had already hidden it. Cancel is a terminal outcome, like error and success, so it should behave the same way: call activity.hideProgress().

The fix is the one-line change in onCancel plus updating the class comment so it lists onCancel with the methods that hide the progress. onFinish keeps showing the progress. That looks odd to me, but it is not part of this task, and I would want to check how the share library orders onFinish against the terminal callbacks before changing it. A test should check that onCancel calls hideProgress on the activity and never showProgress.